When a book's marks page sends a MarkCommand, every attached MarkPresenter reacts to it, the marks page included, and reloads bookmarks from page 0. Only the bookmarks list should reload on that command. The marks page has no MarkModel to reload into, so its presenter should ignore the bus event.

In attachView, MarkPresenter subscribes to mBus.toObservable(MarkCommand.class) for every view it is attached to. Each command reloads bookmarks from page 0. MarkInfoFragment sends MarkCommand and probably shares this presenter, so its own subscription catches the command too. It then runs a reload meant for MarkFragment, but that view takes no MarkModel. This is wasted work at best. At worst it fails, and because an error ends the subscription, the presenter stops handling later commands.

My fix is to filter the stream on mView instanceof MarkFragment before the lifecycle binding. I'm not splitting the presenter or adding a separate command type, because this keeps the event and the two senders as they are. Since mView is fixed once attached, the check only decides which views take part. The comment needs updating to say who sends the command and who reacts. A test should attach the presenter to a MarkInfoFragment, post a MarkCommand and confirm no reload happens, then check that a MarkFragment still reloads from page 0.